The class behind every server-driven action (links, "see more" pages, profile counters, menu choices) is named MenuItem2. The name says nothing about what the class is, and it makes the comment paging and many other callers hard to read. The class should get a name that describes its role, with no change in behaviour.

In CommentPageLoader.run I pick the forward or comment adapter by the current tab. I then read the next-page item and pass its zid, actionId and extraParams to AppHelper.getContentPageDefault. That item is typed MenuItem2, which is misleading. It is the general action descriptor: it is built from JSON in ActionItemRequest, passed to ActionIntents.startAction, and held by UserLinkSpan, PersonProfile.Counter, PersonWeiboList.moreLink and WeiboDetailData.Comments.nextPage. The intent extra that carries it is already keyed "ActionItem", so I am renaming the type to ActionItem.

This is a pure rename, so every reference has to move together. That means field types, the getters and setters in WeiboDetailPageActivity, constructor parameters, imports, and the casts on items taken from lists in GroupLoadTask, LabelAdapter and the click listeners. Fields keep their names.

The class is probably Serializable, since it travels as an intent extra. Renaming it changes its serialized class name. That likely matters only if something persists serialized copies, and I still need to check that.

No behaviour changes. The check is that the project compiles with no MenuItem2 references left, and that comment and forward paging still load their next pages.